The value-reading methods on Attribute and its subclasses have names that do not match what they read. readIntValues reads UINT16, readFixedValues reads UINT32, readUnsignedValues reads SINT16, readShortValues reads SINT32, and readFloatValues reads REAL32. Anyone working on the PCL-XL path, rect, text and image handling has to check each body to learn which data type a call decodes. The method names should state the data type they read.

Every Attribute subclass (BoxOperand, ScalarOperand, ArrayOperand, PairOperand) implements six abstract reader methods. Each method except BoxOperand's REAL32 reader, which throws, sets `type` to a DataType constant and calls the matching XlHandler reader. The names are misleading, sometimes badly so. readUnsignedValues sets SINT16 and calls readSInt16, which is a signed read. readShortValues reads a 32-bit signed value. In XlHandler, the runPathStep, runRectStep, runTextStep and runImageStep dispatchers call these names by number, so a mismatch between a step and a data type is hard to spot. I will rename each method after the DataType it assigns: UByte, UInt16, UInt32, SInt16, SInt32 and Real32. That ties the name to the constant and the driver call in the body. I prefer this to adding comments, because the names are what readers see at the call sites.

This is a rename only. The bodies stay the same, and BoxOperand still throws for REAL32_BOX. The abstract declarations in Attribute, all four subclasses, and every XlHandler caller have to change together, or the build fails. Other subclasses or callers probably exist and need a search. No behaviour changes, so the existing tests should pass as they are. A useful test would check that each step leaves the attribute with the expected DataType.